The book loader fragment no longer compiles against the updated `BookItem2` and book entry types, and the select-image activity now expects its gallery fragment under a different field name. The loader needs to build image items and register itself with the activity the way the current types expect.

Right now, when an entry has an image path, the loader builds a `BookItem2` by putting an `ItemKind` enum value into `item.kind` and a `long` id from `bookEntry4.id` into `item.id`. It looks like `BookItem2.kind` is now an int and entry ids are strings, so both assignments fail. I'll store `itemKind.ordinal()` in `kind` and carry the id through as a `String`, with no parsing or conversion. Since this ties the stored value to the enum's declaration order, whoever reads `kind` back probably compares it against ordinals too, and that still needs a look.

In `onAttach`, the fragment assigns itself to `cachedFragment` on `CoverSelectImageActivity`. The activity seems to call that slot `extraGalleryFragment` now, so I'll point the assignment there. The cast still happens before the `instanceof` check. I'm not changing that ordering here, so I'm only renaming the field. A test should check that image items carry the IMAGE ordinal and the string id, and that after attaching, the activity's `extraGalleryFragment` refers to this fragment.